ScopedProvider and its delegate interface are typed against an unclear interface named a_2 from package v5, not the standard javax.inject.Provider. This makes the caching provider hard to read and hard to use alongside code that expects a standard provider. It should implement and accept the standard Provider type, with no change to its caching behaviour.

ScopedProvider currently implements v5.a_2<T> and keeps its delegate in a volatile a_2<T> field. The javadoc link on the memoized value also points to a_2#get(). The static factory of(ProviderFactory<T>) returns a_2<T>, and get() reads the delegate into a local a_2<T> before calling provider.get(). The contract is clearly the standard javax.inject.Provider contract, a single get(). So I am swapping the import and every reference to Provider. I am keeping the double-checked caching, the UNINITIALIZED marker and the recursive-call check exactly as they are.

ProviderFactory has to change in step. It needs to extend javax.inject.Provider<T>, because of() and the constructor accept it as a delegate. Every other file that stores or passes these providers as a_2 probably needs the same switch, and those need a look. A test should pin down that of() returns the same instance when given a ScopedProvider, and that get() calls the delegate only once and then returns the cached value. It should also check that a recursive call producing a different value still fails.